The purchase screen's view model no longer fits the billing layer. The billing interactor now exposes a new purchase call, and it returns the shared billing result and product-details types instead of the old domain purchase model. As things stand the purchase flow does not line up with that API. It also posts through helpers with unclear names. Buying a product should again report success, failure and cancellation to observers, with the same events and analytics as before. A cancellation should show a proper localized message to the user.

Today buyProduct launches on the IO dispatcher with the base exception handler and calls billingInteractor.purchase. It then switches on the old domain PurchaseResult. On Success it sends Event.Success, posts the BillingPurchase through an unclear `k(i.o(...))` pair, and logs a PurchaseEvent. That event takes its currency code, product id, price, purchase type and purchase time from the purchase. On failure it sends Event.Error and posts a fresh BillingException. On Error it sends Event.Cancelled and posts result.message. The interactor now offers launchPurchase, and the result types live in billing2, so this code has to move to them.

On Success, the billing2 result carries a PurchaseDetails named product, not a purchase. I map the analytics fields as follows:
- currency goes to currencyCode
- sku goes to productId
- skuType goes to purchaseType
- price is still parsed with toFloatOrNull, falling back to 0F.

PurchaseDetails probably has no purchase time, so I stamp System.currentTimeMillis() at the moment the result arrives. That is close enough for analytics and avoids changing the event type. purchaseSuccess becomes a holder of Resource<PurchaseDetails>, so anything observing it probably needs its type adjusted too. That still needs a look.

The third case becomes PurchaseResult.Cancelled. That result has no message to pass on, so I post the billing_purchase_cancelled string resource, resolved through getString. This probably relies on the base view model offering getString, the way the rewarded view models use it. The event stays Event.Cancelled. The comment above that branch still talks about PurchaseResult.Error, so I should check whether it still reads correctly. The failure branch keeps its behaviour: a new generic BillingException goes both into the Event.Error and into purchaseErrors, wrapped in Resource.success as before.

For the helpers, I could keep the alias `z` for the live-data type and only swap the calls. But the opaque `k(i.o(x))` calls hide what happens. Writing postValue(Resource.success(x)) says plainly that the value is posted from a background dispatcher. postValue is the right call here, because the coroutine runs on the IO dispatcher and setValue would throw off the main thread. I keep `z` as an alias of MutableLiveData so the field declarations don't churn. The ordering stays the same: the event is sent before the live-data update and the analytics call, so a logging failure can't stop observers being notified.

A test with a fake interactor should check each outcome:
- Success: Event.Success fires first, purchaseSuccess holds Resource.success of the returned PurchaseDetails, and the logged PurchaseEvent carries the sku, currency and skuType, with a non-numeric price producing 0F.
- Cancelled: purchaseMessage holds the cancelled string from resources.
- Failure: both Event.Error and purchaseErrors carry a BillingException.

Nothing thrown by the interactor should escape the exception handler.